The Utils constant for the scratch-card cooldown preference is named scratch_card1, but the key it stores is "scratch_card". Utils carries a comment just to warn about this mismatch, and every caller in the scratch screen and its tests uses the odd name. Readers reasonably assume there is a "scratch_card1" key somewhere, or a second scratch card. The constant should be renamed so its field name matches its stored key, like its neighbours lucky_spin and lucky_timer. The stored key and all cooldown behaviour must stay exactly as they are, so existing installs keep their state.

Today Scratch_activity reads and writes the cooldown flag through Utils.scratch_card1, whose value is the string "scratch_card". The flag is used in several places. The onCreate handler closes the dialog half a second after start if txt_timer reads "00:00:00". The reveal listener shows the countdown dialog while the flag is true. The retry click with left == 0 sets the flag to true, starts the timer and schedules the alarm. Updatetimer clears the flag once the cooldown is over. updateCountDownText only writes into txt_timer while the flag is true. Nothing is wrong with that logic. The only problem is the name, which disagrees with the key. Utils needs a doc comment to explain the mismatch, and the activity's own comments repeat the misleading "scratch_card1".

I rename the field to scratch_card and keep its value as "scratch_card". I considered the opposite fix, changing the value to "scratch_card1" to match the name. I am rejecting it because it would silently orphan the stored flag on devices already in a cooldown. updateCountDownText and the reveal listener would then see false, and a user could scratch again during the lock. Keeping the string means SharedPreferences data needs no migration. The neighbouring fields in Utils already follow the convention that the name equals the key, so this brings the constant into line, and the explanatory comment can go.

Every reference has to move together, because a leftover scratch_card1 simply won't compile. That gives a useful check in itself. In this file that means the five uses in the handler, the listener, the click, Updatetimer and updateCountDownText, plus the comments that name the preference, including the Updatetimer Javadoc. The ScratchCardTest assertions and setup calls also use the old field and must switch over. Any other class that refers to Utils.scratch_card1 probably exists elsewhere and still needs a search. The compiler will catch those, but reflective or string-based lookups would not be caught, so I will grep for the literal too.

The edge cases are all about the key staying identical. A device that stored "scratch_card" as true before the update must still reopen into the lock and show the dialog. A device whose cooldown expired while the app was closed must still be cleared by Updatetimer and get left reset to 10. The offline path, where dialog is null, is untouched.

The tests should keep pinning down behaviour through the renamed constant. After the final retry the flag is true and the dialog shows "05:59:". After six hours it is false and ten cards are back. A stale running timer from an earlier day clears the flag. The offline case with the flag stored still works. Because the tests seed the preference through the same constant, the existing assertions keep confirming that the key string is unchanged in effect.